The prescription edit screen passes its field labels and button contents as shared lambdas named only by number: slot03, slot07, slot08 through slot12, and slot14 on SecondaryLambdas. A reader cannot tell from a call which label or button content it supplies without tracing the initializer. It is easy to wire the wrong label to the wrong field, and hard to catch that in review. The shared values should carry names that say what they show: the medicine, dosage, patient, doctor, code and notes labels, and the save and cancel buttons. What the screen draws must stay exactly the same.

Today RecipeScreenLambda builds the prescription form from a series of o2_2.a text-field calls, one each for medicine, dosage, patient, doctor, code and notes. Each reads its value from the Prescription held in this.state and takes an updater cached through composer.G. The seventh argument of each call is the label content, and it comes from SecondaryLambdas by slot number: slot08 for medicine, slot09 for dosage, slot03 for patient, slot10 for doctor, slot11 for code and slot12 for notes. The two buttons at the bottom work the same way. k1_2.b takes slot07 as the save content and k1_2.h takes slot14 as the cancel content.

The only problem is readability. The numbers do not follow screen order, since patient is slot03 and sits between 09 and 10. Nothing at a call site tells you that slot12 is the notes label rather than something else. A swapped number would still compile and render, just with the wrong text. I want each field on SecondaryLambdas named for what it draws, so the call sites document themselves.

I am renaming the fields in place rather than wrapping them or adding a lookup. The fields are public static final V.a_2 values set once in the static initializer, so giving each a descriptive name keeps the same objects and the same initialization order. Callers switch to the new identifiers. I keep every declaration in its current position and rename by position. That gives patientLabel third, saveRecipeButton seventh, medicineLabel through notesFieldLabel at eight to twelve, and cancelRecipeOutlinedButton fourteenth. Keeping the order means the initializer's key and content pairing does not move, and each call here still receives the same instance as before. Where two contents are alike, I make the name carry the difference. "Outlined" on the cancel button matches its use with k1_2.h, and it leaves room for a separate text-button cancel entry elsewhere.

This must be a pure rename at these call sites. Every other argument stays untouched: the fillWidth modifier, the trailing flag integers such as 1573248 and 8388536, and the notes field's distinct 2, 805306368 and 7864248. So do the 52 height on the save button and the composer.Q keys. I only swap the identifier passed as the label or button content.

Other users of the old slot names have to move at the same time, or the build breaks. Any remaining reference to SecondaryLambdas.slotNN in other screens, such as the pharmacy and list screens, probably needs the matching new name, and I still need to check each one. The sibling PrescriptionLambdas holder and the content class behind these lambdas are getting the same treatment. Call sites like the medication form's name and dose fields should move together with it so the naming stays consistent.

For verification, the main thing to pin down is that each call still receives the same instance as before. A test can check that SecondaryLambdas.medicineLabel, dosageLabel, patientLabel, doctorLabel, prescriptionCodeLabel, notesFieldLabel, saveRecipeButton and cancelRecipeOutlinedButton are non-null after class initialization. It can also check that they are the instances the initializer assigns for the expected keys. A UI test on the recipe screen should then confirm each text field shows its expected label, that notes still renders as the distinct variant, and that the save and cancel buttons show the right content.